The ad layout classes in the SDK's layout package carry single-letter names such as b and a, which makes code that checks for or builds the native video layout hard to read and maintain. Callers, tests and the list ad adapter should refer to descriptively named types instead.

In the list ad adapter, getView decides whether a recycled convertView can be reused as the ad row by checking it against tv.teads.sdk.adContainer.layout.b. If the check fails, it inflates teads_nativevideolayout_inside_list. Later it uses the same check to decide whether to hand the wrapped adapter a null view and, when the ad is off screen, call onCreate(null) first. The logic is sound; the problem is that the name b says nothing. The layout type is being renamed to NativeVideoLayout, and a to ExpandableNativeVideoLayout. That means every reference has to move with it: this adapter, SimpleAdContainer, NativeVideoAd's cast, VisibilityChecker, the fullscreen and in-swipe screens, and the ArticleTest casts.

I am keeping the instanceof checks and only changing the class name. A type test against a renamed class behaves the same as before, so recycling and the onCreate(null) path stay unchanged. Any reference I miss will show up as a compile error, since the old class name will no longer resolve. A test should confirm that an inflated ad row is still recognised as the layout and reused on the next bind, while a non-ad recycled view is replaced.